The numeric classes now live in `calrira.numeric` instead of `calrira.b`. The unary function classes also override inconsistently named hooks (`applyToArgument`, `apply`, `doFunction`). RealSignumFunction should compile against the renamed package and implement the same single hook as the other unary functions, so that it is dispatched correctly and keeps working.

RealSignumFunction imports Conversion, NumberFormatter and NumericException from `calrira.b`. Those types are being moved to `calrira.numeric`, so this file no longer compiles. It also overrides `applyToArgument`. The other unary function classes are all being switched to `applyUnary` (SignumFunction, the Gray code functions, the array functions, FactorUnitsFunction), which suggests UnaryFunction is settling on that one hook. If this class kept the old name, it would either fail to compile against an abstract method or silently never be called.

The fix is to update the three imports and rename the override. The signature and body stay the same: it still converts the argument with BuiltinFunctions.toUnit and takes the real part of the scale. I still need to check that NumberFormatter.realPart and Conversion keep the same API under the new package. A test should call the real-signum built-in through the normal dispatch path and check that it returns the expected sign, not a default or an error.